The shared cache-directory helper in Utils is named as if it returns external storage, but it actually returns the app's own private cache directory. Every cache reader and writer (road status, road passages, tickets, user, directions history) calls it under that misleading name. The naming should match what the helper really returns, so nobody assumes cached data lives on shared storage. Where the data is stored must not change.

Today `Utils.getExternalCacheDir(context)` simply returns `context.getCacheDir()`, and its own doc comment calls it the app's own cache directory. In this class, the save and load methods for the `RoadStatus` list and the `RoadPassage` list each build their cache file from that call. They hold the result in a local named `externalCacheDir`, so the misleading name spreads into every caller. The code is correct, but a reader will reasonably think these files sit in external storage. They don't. The obvious alternative would be to make the body match the name by switching to `context.getExternalCacheDir()`. I reject that. It would move every cached file, so existing caches would be read as missing, and external storage can be unavailable. The documented intent is the private directory, so the name is what is wrong.

I'll rename the helper to `getCacheDir` and rename the locals to `cacheDir` in all four methods here. The same rename has to happen in TicketsUtils, UserUtils (including `deleteObject`) and DirectionsHistoryUtils. I should still search the rest of the project for any other callers, because the old name stops compiling. The resolved path is unchanged, so no migration of existing files is needed. A test should pin down that the helper returns `context.getCacheDir()`, and that a road status or passage list saved and then loaded round-trips through that directory.